The interstitial ad callback for the loan calculator screen keeps its screen in a public field called `c`. That one-letter name tells readers nothing. Every place that reaches the loan screen through the callback reads as `holder.c`, and this is hard to follow in the already dense full-screen-callback code. The compass callback has the same problem with `t`. I want the held screen to have a descriptive name, so the ad flow for the loan screen is readable. Behaviour stays the same: load failure, retry timing, load success and dismissal must all work as they do now.

Today `FinaLoanAdCallback` stores the `fina_loan` activity in `public final fina_loan c`. On a failed load it clears `interstitialDisabled`, logs the error message and nulls `interstitialAd`. It then posts a `LoanActionRunner`, which is code 0 after 5000 ms for variant 0 and code 1 after 30000 ms otherwise. On success it stores the ad, sets `interstitialDisabled` to true, resets `interstitialAttempts` to 0 and attaches an `AdLoadAction` with code 28 or 29. Every field write in these steps goes through `c`, so the logic is fine and only the name hurts.

I'll rename the field to `calculator`, which matches the constructor parameter that already carries that name. The field is public and is read from other classes, so a local rename is not enough. `LoanActionRunner` reads `.c` in cases 0 and 1. `AdLoadAction` reads `loanHolder.c` and `loanHolder2.c` in its dismissed, failed-to-show and shown paths for kind 28 and for the default branch. All of these have to move to `.calculator` at the same time or the build breaks. I'll also search the project for any other `FinaLoanAdCallback` `.c` access that still needs changing. I'm renaming the field directly and not adding a getter. The neighbouring classes all read public fields such as `.loan`, and staying with that style keeps the edit mechanical.

`ToolCompassAdCallback` has the same pattern with `t`, and I'll rename it to `compass` in the same pass. Its readers also need a look; `AdCallback` probably refers to `.t` and must follow.

Because this is a pure rename, no branch, delay, code number or field write should change. A test should pin down that behaviour. After a load failure with variant 0, `interstitialDisabled` is false and `interstitialAd` is null, and the retry is scheduled after 5 s; with any other variant it is after 30 s. After a successful load, the same activity instance has `interstitialAd` set, `interstitialDisabled` set to true, `interstitialAttempts` at 0 and a full-screen callback attached. The main check is that a successful compile covers every reference.